The network model classes in this package, such as the unit record with its charged, paid and overdue amounts, refer to helpers, serializers and annotations through short, unclear names. Nobody can tell from reading them what a call decodes, checks or throws. That makes the wire format, the required-field check and the equals and hashCode contracts hard to review or change.

These classes should use the standard Kotlin and kotlinx.serialization names and spell out their hashing directly. The serialized form, the defaults and the equality behaviour must stay the same.

MyUnit carries a hand-written serializer. Its descriptor lists nine elements, from unit_id at index 0 to last_bill at index 8, and only unit_id is marked as not optional. The bitmask constructor refuses to build an object when bit 0 of seen is missing. Deserialization loops over element indices, and each index sets its bit. Serialization always writes unit_id and writes each other field only if it differs from its default or the encoder asks for defaults. All of this goes through names like U_2.h, l_2.a, a_2.y, p_2.z, W_2.m, E_2.a and d_2.q0, and the class annotations e_2 and c_2 say nothing either. The comments already explain each call by its meaning, so what each name stands for is fairly clear.

My plan is to map every name to the library API it stands for. Intrinsics.areEqual and checkNotNullParameter replace l_2. PluginExceptionsKt.throwMissingFieldException replaces U_2.h. Decoder.beginStructure and the CompositeDecoder methods decodeElementIndex, decodeStringElement, decodeLongElement, decodeNullableSerializableElement and endStructure replace the short decoder calls, and the encoder calls map to their CompositeEncoder counterparts. PluginGeneratedSerialDescriptor.addElement replaces W_2.m. IntSerializer, DoubleSerializer, StringSerializer and LongSerializer with BuiltinSerializersKt.getNullable replace the serializer singletons. UnknownFieldException replaces g_2, and EMPTY_SERIALIZER_ARRAY replaces U_2.b. The class gets @Serializable, and $serializer implements GeneratedSerializer. The descriptor's element order and names, and the required mask of 1, must not move, since the encoded form depends on them.

One spot needs care. The old default check, z, receives only the descriptor. The real shouldEncodeElementDefault takes the descriptor and an element index, so each guarded write has to pass its own index, 1 through 8. Passing the same index everywhere would compile but could make a format's per-element decision wrong. The default values in those guards must stay exactly as before: empty string for code and my_role, zero for the three amounts, null for floor, area_m2 and last_bill. The constructor restores the same defaults when a field is absent.

For hashCode I could keep calling small helpers, but their meaning is unclear, and the calculation is just the usual multiply-by-31 chain. I will inline it. The chain starts from unitId and runs through code, floor, areaM2, myRole, then Long.hashCode of charged, paid and overdue, and ends with lastBill, with 0 for a null floor, areaM2 or lastBill. That is the same field order equals compares. I read F_2.c(a, 31, s) as (a + s.hashCode()) * 31 and the j_2.f calls as the same step for longs. If that reading is wrong, hash values shift. That still keeps the contract, because equal objects still hash equally, but I should confirm it. The throw null after the missing-field call stays, so a half-built instance can never escape. The imports go to the real packages.

The sibling models follow the same pattern, including Parcel, FacilityOption and AvailabilityOption, with BooleanSerializer, ArrayListSerializer and EmptyList in place of their unclear names. They should be converted together so the package stays consistent. Other files that still import the unclear helpers probably need the same pass, and that needs a look.

A test should round-trip a fully populated MyUnit and one with only unit_id through JSON, with encodeDefaults off and then on. It should check that the default fields are omitted only in the first case and that the decoded objects are equal to the originals. Decoding input without unit_id must throw a missing-field error rather than return an object. Two equal units must have equal hash codes, and units that differ only in lastBill must not be equal.